The collections page test under the Mine tab only checks that the list holds one saved logo and that tapping a row opens the editor. It never checks that the list actually takes up the room below its header. A layout regression could shrink the list, cut it off or leave it half slid in, and the test would still pass. I want the test to fail unless the collections list is shown and reaches close to the bottom of the window, like the other list screens are now checked. The check has to run once the page has fully come into view.

Today, after tapping the second tab indicator in the Mine fragment, the test calls env.idle(), looks up the MineCollectFragment among the child fragments, asserts that the adapter has one item, and taps the logo row. I want to add LiteJob.assertFillsBelowItsHeader on page.binding.recyclerView. That check passes only if the view is shown and its bottom, in window coordinates, sits within 120 dp of the root view's height.

Calling the check right after the tab tap is probably not enough. The pager slides the page in, and that slide advances as frames are drawn. Robolectric draws no frames by itself, so the page could still be mid-slide, or placed oddly, when I measure it. So I'll replace env.idle() with env.idleFor(1) and then draw the window myself with a small static helper, drawFrame(Activity). The helper takes the decor view and calls draw on a Canvas backed by an ARGB_8888 bitmap the size of the window. That imitates one screen frame without adding a test dependency. Other tests in the package may need the same step, so I'm making the helper package-visible and static rather than inlining it.

I'm leaving the rest of the flow as it is: the row tap that starts SvgLordeNexActivity, the continued edit, and the collect checkbox that empties the server's collection list. The new assertion goes after the item-count check, so an empty list fails on the clearer message first. The test should now pin down two things: the collections list is visible, and it fills the space down to within the 120 dp allowance left for the tab bar. One edge case is a window whose width or height is still 0, where createBitmap would throw. By this point the activity is laid out, so that probably doesn't happen, but it's worth keeping in mind if the helper is reused elsewhere.